Several player and export parameter classes do their constructor null checks and their field comparisons in equals through a helper called r_2, imported from com.google.gson.internal. The name says nothing about what each call does, and the code leans on another library's internal package. I want these checks to go through clearly named, well-known helpers, so a reader can see at a glance that a parameter is rejected when null, or that two fields are compared null-safely. Behaviour must not change: the same parameters are rejected with the same names, and equality keeps its current meaning.

Right now InitPlayer calls r_2.m(playerTrackList, "playerTrackList") in its constructor to reject a null track list. Its equals compares the primitive fields directly, with != for isChromeOS and Float.compare for the floats. Every object field goes through r_2.e: projectId, playerTrackList, playerDuckingSettings and each callback from onAudioMetadataRefined to onInitError. From how it is used, r_2.m is probably a non-null parameter check that reports the name passed to it, and r_2.e is probably a null-safe equality test. The trouble is that neither name says so, and both come from a package marked internal in a library that has nothing to do with playback.

The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter and areEqual, which match those two jobs and are named for them. I prefer them to java.util.Objects.requireNonNull and Objects.equals. Intrinsics keeps a message built from the parameter name, which is probably what the existing calls produce. Objects.requireNonNull would need its message written out by hand at each site. It would also take these classes further from the Kotlin conventions they already follow.

The swap is one-for-one. The import changes and every r_2.m or r_2.e call becomes its Intrinsics counterpart, with the same arguments in the same order. The primitive and float comparisons stay as they are, and so does the order of checks in equals. The same pattern appears in VideoPlayer (shaderCodeMap, playerTrackList, audioBufferType, the extractor callbacks, setPlayType, setVideoEffect, setRenderMode), AudioParams, ReverseAudioPlayerData and ExportParams, so I'll convert all of them together. In ReverseAudioPlayerData the reported name stays "reversePlayType" even though the parameter is playbackSpeedType. I'll keep that string. Other classes probably use r_2 in the same way, so I still need to search for the remaining imports. The aim is that no code here depends on that internal package.

The edge cases are nulls. Fields that are not checked, such as projectId or the callbacks, may be null. areEqual must treat two nulls as equal and a null and a non-null as unequal, which is probably what r_2.e does now. For the constructor check, the exception type from checkNotNullParameter depends on the Kotlin runtime version. That needs a look, in case any caller catches a specific type.

A test should build InitPlayer with a null playerTrackList and assert that it throws and that the message names playerTrackList. It should check that two instances with identical fields, including null projectId and null callbacks, are equal. It should also check that changing a single callback or the ducking settings makes them unequal. A similar test on AudioParams and ExportParams would cover the other classes.